On the account screen, submitting a blank name (for example a single space) in the edit-name dialog still starts a name update and shows the loading state. A blank entry, or one equal to the current name, should change nothing and leave no dialog open. The name shown should stay as it was.

Today the edit-name click handler in AccountActivity passes whatever askText returns straight to showLoading() and viewModel.launchNameUpdate(name). A whitespace-only string or the unchanged current name therefore triggers a server round trip and a loading dialog for nothing. The comment in the code points to the AccountScreenCallback rule (type 2): a blank or unchanged name is a no-op. I guard inside the callback, calling showLoading and launchNameUpdate only when name.isNotBlank() and differs from viewModel.profile?.name. I put the guard in the activity rather than the view model so the loading indicator never appears. I compare the raw string without trimming, since the rule only names blank and current values.

In AccountScreensTest, before the existing rename to "Aiko Sato", the test should click buttonEditName and answer " ". After settling, it checks that textViewName still reads "Aiko" and that activity.dialogs() is empty. That proves no loading dialog was left hanging. The normal rename then runs as before.